The account requests, including the session update, are still built on the old ApiRequest base. The rest of the user layer has moved to the NoxTask model, and these requests need to follow so they work with it.

Session updates should run as typed tasks that take and return a KSUserEntity. They should keep their current behaviour.

SessionRequest today extends ApiRequest. The surrounding code is moving away from that type: UserManager now handles ResultMessage instead of ApiRequest, and a new AccountRequest factory builds its requests as NoxTask subclasses. That factory's createSession returns a NoxTask<KSUserEntity, KSUserEntity> built from a SessionRequest and calls setCreateMethod on it. So SessionRequest has to be a NoxTask of KSUserEntity to KSUserEntity, and the NoxTask import is needed.

I am only changing the superclass, not wrapping the request in an adapter. PasswordLoginRequest is getting the same treatment, so the request classes stay consistent. I still need to check SessionRequest's overrides against NoxTask's method names. PasswordLoginRequest had to rename mapErrorCode to toSDKStatus, so any override here probably needs a similar look.

A test should build a session request through createSession. It should confirm the request is created with the default create method and stays encrypted, since createSession does not call disableEncrypt.